In the company/region picker tree, ticks are lost whenever the user types in the search box. If I tick some units, search for another one and tick it, or clear the search, the earlier ticks disappear. The final selection then holds only what happens to be ticked in the currently visible tree. Users need to narrow the list by name several times and build up one selection across searches. Ticks made before, during and after filtering should all survive, unticking a visible node should still remove it, and all of them should be returned when the selection is confirmed.

At present the chosen ids and names come straight from treeView.getSelectedNodes(). Each node's value is a string of the text, "eway" and the id, split to fill chosedids and chosednames. The search TextWatcher rebuilds the tree in afterTextChanged through filterName, and buildTree creates fresh TreeNode objects every time. Selection state lives only on those node objects, so every rebuild starts with nothing ticked. That is why ticks vanish across searches.

My fix is to keep a fragment-level list of ticked node values that outlives rebuilds. Before each rebuild, and again when collecting the final choice, I sync it with the tree on screen. Any value currently shown in the tree, found by walking down from root, reflects the user's latest decision there. So I first drop all shown values from the list, then add back whatever getSelectedNodes returns. Values for nodes filtered out of view stay as they were. A plain add-only union would be wrong: unticking a visible node would never take it out of the list. In buildTree, both branches then call setSelected with whether the node's value is in the list, so a node ticked earlier comes back ticked when it shows up again.

Some edge cases need care. The sync must run before filterName swaps out root, so it belongs at the top of afterTextChanged, before the empty-string check. That way clearing the search is covered as well. The recursion skips root's own value. That is fine as long as root is only a hidden container, which I should confirm. Matching is by the full "text eway id" string. Two nodes with the same text and id would be treated as one, and a name that itself contains "eway" would already break the existing split. Nothing here changes that. The tree library may cascade selection to children or parents, and I still need to check whether setSelected during build interacts with that.

A test should tick node A, filter so only B shows, tick B, clear the filter, and check that A and B both appear ticked and both come back in chosedids. It should also untick A while it is visible and confirm A drops out.